The advertisement list screen, the dashboard, the list adapter and the loading logic all pick behaviour from bare category numbers (0 through 6). Nobody reading a check like "categoryId == 6" or "case 3" can tell which list it means without hunting for the matching URL or title elsewhere, and comments have to explain each number. I want every place that branches on or creates a category type to say which category it means: province, city, banks, special, today, news or search. The numeric values and all behaviour must stay exactly as they are.

Right now the list activity compares `param.getCategoryType().getValue()` against literal ints. 6 is the search list: the click handler goes back when the category is 6 and the dashboard-tag flag is null or false, and the FAB switch shows the button for 0, 1 and 6. 3 is the special list, which is the fallback when no "param" extra is passed. `onNewSearchClicked` sets the category to `AdvertisementCategoryType.New(6)`. The dashboard, the adapter's view-type switch, `DashboardModel` and `AdvertisementBl`'s URL switch repeat the same numbers. Their meaning only shows up indirectly, through a URL path or a string resource, so the comments carry the semantics.

I'll give `AdvertisementCategoryType` named int constants: PROVINCE, CITY, BANK, SPECIAL, TODAY, NEWS and SEARCH. Then I'll use them everywhere these literals appear. An enum looks tidier, but these values sit in `switch` statements over `getValue()`, which is an int, and case labels need compile-time constants. So the constants must be `static final int`, and the existing `New(int)` factory and int storage stay untouched. That keeps the parcel and network paths unaffected. I'll reword the comments to use the names instead of "category 6" or "type 0".

Each constant's value has to equal the number it replaces: PROVINCE 0, CITY 1, BANK 2, SPECIAL 3, TODAY 4, NEWS 5, SEARCH 6. A single slip would silently change a URL in `AdvertisementBl`, a row layout in the adapter, or the back-navigation rule in the list activity. The null handling of the dashboard-tag flag and the pagination condition on PROVINCE, CITY and NEWS stay logically identical. `AdvertisementBl` needs a new import for the type. Any other files that still use bare numbers probably need the same treatment, and I should search for remaining `New(` calls with literals.

A test should pin each constant to its old numeric value. It should also check that the list activity, when created without a "param" extra, ends up with the SPECIAL category and the dashboard tag false. Another case is that a SEARCH category with a null dashboard-tag flag triggers back navigation. Adapter view types should also be covered: 0 for PROVINCE, CITY, TODAY, NEWS and SEARCH, and 1 for BANK and SPECIAL.